The emulator tests repeat the same boilerplate everywhere. Each one unwraps fields with casts to Byte or Integer, several keep private number helpers, and some hand-roll the start-press-reach sequence for the title menu. That makes them noisy and brittle whenever a field's type changes. Shared helpers in Emulator should replace these copies.

In TitleTest the setup starts the emulator, presses FIRE and asserts reach(3, false) to land on the title menu. ExitTest and NewGameTest repeat that sequence. The entry, subScreen and scrollOffset helpers each cast Emulator.get to a concrete wrapper, Byte for two of them and Integer for scrollOffset. If a field's declared type changes, the cast throws at runtime. ContinueTest, NewGameTest and LevelsTest each keep their own private number() that goes through Number. ContinueTest and LevelsTest also copy a loop that presses FIRE through states 16, 17 and 14 until play (state 6).

I'll move these into Emulator as number(field), title() and intoPlay(), and have every test call them. number() should go through Number, so Byte and Integer fields both convert, and negative bytes like subScreen's -1 must come out as -1. title() by itself no longer asserts the reach result. So in TitleTest I'll assert state 3 after it. That keeps the check that setup really landed on the menu.